Searches that match only courses or packages currently show the "no result" view, even though matching results exist. The search screen should show its results whenever any category has matches, courses and packages included, and show the no-result view only when every category is empty.

Today showOrHideExceptionView hides the progress bar. It shows the no-network view if status is not 1 or if all four of mExpertDatas, mVideoDatas, mOrganizationDatas and mTopicsDatas are null. Otherwise it shows mSvResult only when one of those four lists has items, and falls through to the no-result view when none do. The lists list_course and list_package never enter that decision. So a query that finds only courses or packages ends in the no-result branch, and the matches are hidden.

I'll add both lists to the "has results" condition. Each gets a null check, because it could still be null when the others are loaded. The branch order stays as it is. The no-network condition still depends only on status and the four original lists. I'm leaving that alone, since extending it could change when the network view appears.

Other files probably need to fill these lists and render them in the result view. That still needs a look.

A test should check three cases with status 1, all four original lists empty, and courses or packages present:
- courses only shows mSvResult
- packages only shows mSvResult
- nothing anywhere shows the no-result view